Travel services edited on the device never reach the server. Today the queued two-way travel send carries only the travel heads and their route points. Tickets, hotels and car rentals that the user changes offline stay local, so the back office never sees them. The pending-send count also ignores them, so the app can report that nothing is left to sync while service changes are still waiting. The travel send should carry changed services together with heads and routes in the same request, and the pending count should include them.

The travel send client builds its request in addSendParameters. It loops over a fixed array of HRBidirectionalQueuableDaoUID tables, currently HTRTravelHead and HTRTravelRoute. For each one it sets the web service user, iterates the rows changed by that user, and feeds them to the payload parameter. countSendPendingObjects sums the base count with per-table counts for those same two tables. Service rows are never collected or counted. That explains both symptoms: the changes don't go out, and the app thinks the queue is empty.

The simplest fix that fits the existing shape is to extend both lists with HTRTravelTicket, HTRTravelHotel and HTRTravelCarRental. These service DAOs take a service manager in their constructor. HTRTravelServiceMgr builds them with itself as the owner, but here I only need them as table handles for iterating and counting, so I construct them with null, the same way the expense client uses new HTRDraftDocument(null). I could instead add a separate queued client for services. That would split one travel's changes across two requests, though, and the server would have to order them against heads. Keeping everything in one SendDataTravel request matches the doc comment's intent that heads and route points travel together.

Other pieces have to move with this. HRwsHTRSendDataTravelParameter currently assumes anything that isn't a head is a route. It needs explicit instanceof branches for route, ticket and hotel, with car rental as the fallback, and it needs the protobuf Ticket, Hotel and CarRental operations. Its hasElements must also consider the new repeated fields, or a request with only service changes would be seen as empty. That would probably make addSendParameters return false and skip the send. The proto definition needs those fields. HRwsHTRSendDataTravelParser probably also has to apply per-row results for services, and I still need to check how it matches answers back to rows. I also need to confirm that the null manager is never dereferenced during iteration or toProto on these DAOs.

Tests should cover several cases. Editing only a hotel, with no head or route change, should produce a request containing exactly one hotel operation, and the client should report one pending object. A mixed change set should put each row into its own repeated field with its send status. When nothing has changed, addSendParameters should still return false. The pending count should equal the sum over all five tables plus the base count.